During a BLE data exchange, a response that the handler ignores (a repeated pedometer or sleep record, or a header it does not handle) cancels the pending response timeout and never restarts it. If the device then goes quiet, the exchange hangs with no timeout and no failure. Any ignored response should leave the exchange still waiting on an armed timeout.

The response handler calls cancelExchangeTimer() at the top for every incoming packet, on the assumption that each branch which expects a reply sends a request and starts a new timer. Three paths break that. When a pedometer or sleep record's dataSeq key is already in exchangeContainer.pedoData, the handler only logs "Repeatly received ... ignored." It does not move the index or resend, so the timer stays cancelled. The outer header check also has no else, so an unrecognized header falls through with the timer cancelled. Each of these leaves the exchange waiting with no timeout, so it never fails or retries.

The fix is to call startExchangeTimer() in each ignored path: both duplicate branches and a new else on the header check. The other option is to stop cancelling at the top and cancel only in the handled branches. That is more invasive and easy to get wrong. I also need to check that startExchangeTimer() either resets an existing timer or is safe to call after a cancel. Tests should send a duplicate record, then no further data, and assert that the timeout fires. An unknown header should do the same.